Our API response parsers each hard-code JSON key strings such as "status", "is_partner" and "page_url". The same names repeat across many parsers, so a typo or a server-side rename can silently break one of them. I want each key name defined once and shared by every parser.

OperatorInfoResponse walks the top-level JSON object with mJsonReader. It compares each key against inline literals: "status" goes into mStatus, "is_partner" into mIsPartner and "page_url" into mPageSuffix, and every other value is skipped. OperatorsResponse, TourInfoResponse, SimpleAPIResponse, SignUpResponse and TourDepartureDatesResponse repeat the same pattern, and "status" and "is_partner" appear in several of them. A misspelled literal gives no compile error; the field just stays at its default.

I'll use the shared Constants class in com.fenvobex.meet.util and add RESPONSE_FIELD_* entries whose values match the current literals exactly. I prefer one shared location over per-class private constants, because the keys are shared across parsers. Keys that are local to one nested structure, like "field" in TourInfoResponse's extras, can stay literal for now. The control flow and the skipValue fallback stay exactly as they are. A test should feed a response with status, is_partner, page_url and an unknown key, and check that the three fields are populated and the unknown one is skipped.